When an audio file cannot be opened or prepared, the streamer leaks native resources. The player that fails is dropped without being released. The asset file descriptor stays open if setting the data source or preparing throws. The stream used to read the bundled properties resource is never closed. The audio test routine also asks for "World04.ogg", which does not match the bundled asset's lowercase name, so it fails. Every failure path should free what it opened, and the test clip should load, so that repeated failures do not exhaust players or file handles.

In `getMediaPlayer`, a `Properties` object loads straight from `openRawResource(R.raw.orderupftw)`, and nothing closes that stream. Next, `openFd(fileName)` returns an `AssetFileDescriptor`, which is closed only as the last step of the happy path, after `setDataSource` and `prepare`. If either call throws an `IOException`, control jumps to the catch and the descriptor stays open. The catch then sets `mp = null` without calling `release()`, so the native player behind it lives on until finalization. The audio test method has the same two gaps. It also opens "World04.ogg"; asset lookups are case-sensitive, and I expect the file is stored as "world04.ogg".

For the properties stream, I wrap the `openRawResource` result in try-with-resources so it closes whether or not `load` succeeds. For the descriptor, I use an explicit try/finally around `setDataSource`, `setOnCompletionListener` and `prepare`, and close in the finally. The existing comment says closing after `prepare` is allowed because `setDataSource` keeps its own reference, so closing in a finally does not change the successful case. I could fold the descriptor into try-with-resources as well, but `AssetFileDescriptor` implementing `Closeable` depends on the API level. A plain finally avoids that question. In the test method, the close stays right after `setDataSource` and before `prepare`, as it is now, just moved into a finally.

In both catch blocks I add `mp.release()` before the reference is dropped. This assumes `mp` is non-null whenever an `IOException` reaches the catch. The only place that nulls it inside the try is the "File not found" branch, which does not throw. I still need to confirm that `mp` is constructed before the try in `getMediaPlayer`. Players are added to `mMediaPlayers` only after `prepare` succeeds, so releasing a failed one cannot leave a dead entry for `pauseAll` or `resumeAll`. A missing raw resource throws `Resources.NotFoundException`, which this catch does not handle. That path stays as it is.

A test should feed `getMediaPlayer` an asset that opens but fails to prepare, such as a corrupt or non-audio file. It should check that the method returns null, that the player is released, and that the player never enters `mMediaPlayers`. Repeating that call many times should not run out of players or descriptors. A test with a missing file name should check the null return. The audio test routine should now find "world04.ogg" and start playback.